The state card pager adapter has two separate ways to drop an order or queue card: the disappear callback searches the lists by id itself and then removes by position, while the rest of the adapter removes by id. This duplication can drift apart. Card removal should go through one consistent id-based path.

Today, when a card's disappear animation finishes, `onDisappear` checks `type`. For types 1 and 3 it walks `orderList`, matches `getId()` against the card id with `TextUtils.equals`, and calls `removeOrder(i)`. For type 5 it does the same on `queueList` with `getQueueId()` and calls `removeQueue(i)`. Those two position-based helpers bounds-check, remove the entry, set `emptyView` to GONE when the list becomes empty, and call `notifyDataSetChanged()`. The adapter probably already has `removeOrderById` and `removeQueueById`, which take an id and a long. So the lookup-and-remove logic exists twice.

I'll have the callback call those id-based methods and delete `removeOrder` and `removeQueue`. I pass `Long.MAX_VALUE` as the second argument. What that parameter means is not clear from this spot, so I need to check that this value makes the removal happen unconditionally, as the old loop did. I also need to confirm that the id-based methods handle `emptyView` and notification the same way. Before deleting the position-based helpers, I'll search for other callers. A test should cover both card types: a disappearing card with a matching id leaves the list, an unknown id leaves the list unchanged, and removing the last card updates the empty state as before.